The assistant chat facade still uses the old naming, such as callId, getIsGroup and getAssistInfo. The rest of the chat layer has moved to a chat-key vocabulary. The facade should follow the same names so it compiles against the renamed interface and manager methods, and reads consistently with the other chat facades. Its behavior must not change.

Right now AssistantFacade builds its MessageDao with setObjectId(callId). It loads assistantInfo through assistantManager.getAssistInfo(callId) and overrides getIsGroup and getCallId. In getSenderInfo it maps callId to the assistant's ManageBoxSenderVO, chatId to UserSenderVO for the account, and other senders to null. The interface it implements and the assistant manager are being renamed: the identifier becomes chatKey, getIsGroup becomes isGroupChat, getCallId becomes getChatKey, and getAssistInfo becomes getAssistant. So this class has to follow, or it won't compile.

This is a rename, not a change in meaning. I keep the same value flowing into the DAO object id, the assistant lookup and the sender match. I also update the KDoc so it says chatKey. The constructor parameter likely needs renaming to chatKey as well, and every caller that builds the facade or calls the old accessors needs a look.

A test should confirm three things: isGroupChat still returns false, getChatKey returns the key the facade was built with, and getSenderInfo still resolves chatKey, chatId and unknown senders exactly as before.